The theme selection dialog no longer builds against the current preference classes. Agenda and calendar settings are now reached through a shared per-app instance, and several colour fields have been renamed. The dialog still reads them the old way and still uses an unclear accessor to close itself. It needs to work again in both places it is used: picking a preset, saving the current widget colours as a custom theme, and restoring the stored theme. Each must still close the dialog and report the resulting theme, so the agenda and calendar settings screens can offer theme selection again.

The dialog has three exits. Picking an unlocked preview hands the matching ThemeConfig to the listener. The save path copies the widget's current colours into a ThemeConfig, writes it with saveToPrefs, shows the saved toast and notifies the listener. The restore path reloads the stored ThemeConfig and passes it on. All three then close the dialog through s(), a method whose name says nothing and which I no longer want to depend on. The save path reads settings through AgendaPreferences.load or CalendarPreferences.load, depending on paramInt, and uses field names such as weekdayTextColor, headerTextEnabled and allDayEventsColor.

The cause is that the preference classes have moved on. AgendaPreferences now holds its values in public fields read once at construction. It is obtained through getInstance, and its fields follow a different pattern: weekdayColor, headerColor and weekendColor for the text colours, with the flags named headerTextColorEnabled, headerBackgroundColorEnabled, weekendTextColorEnabled and so on. The in-progress flag is inProgressTextColorEnabled, and the all-day pair is allDayEventsTextColorEnabled with allDayEventsTextColor. The new calendar configuration activity uses CalendarPreferences.getInstance the same way, so I will assume CalendarPreferences follows the same naming, though I still need to check its field list before relying on it. ThemeConfig keeps its own names, so only the right-hand sides change.

For closing, I could call dismiss() on the fragment itself, but I'll keep the existing shape of closing the dialog object and use requireDialog().dismiss(). It makes clear which object is being closed. It also fails loudly with an IllegalStateException if the fragment somehow has no dialog, instead of hiding that. Since all three paths run from user actions inside a showing dialog, that case should not arise in practice.

Moving from load to getInstance changes behaviour a little. The dialog now reads the shared in-memory instance, not a fresh read from storage. If the settings screen has changed fields on that instance without calling save(), the custom theme will probably capture those unsaved values. For a "save current look as theme" action that seems right, but it is worth keeping in mind. I'll keep the branch split as it is. The agenda branch alone copies in-progress, all-day, daySeparator and the roundCorners-to-showDayDivider mapping. The calendar branch alone sets currentDayIndicator. Each leaves the other's stored values untouched.

Other files need the same treatment. Every other caller of the old load methods or old field names must be moved over. The ThemeSelectListener interface must still match what CalendarConfigurationActivity implements. The calendar activity opens the dialog with newInstance(1, …), so paramInt 1 has to keep landing in the calendar branch. The agenda configuration screen probably passes 0 and needs the same check.

A test should pin several things down. Selecting an unlocked preview notifies the listener with that config and closes the dialog, while a locked one does neither. Saving in agenda mode copies each renamed field into the right ThemeConfig field, especially the three that changed shape: weekdayColor, inProgressTextColorEnabled and allDayEventsTextColor. Saving in calendar mode copies the calendar values and leaves the stored in-progress, all-day and daySeparator values unchanged. Both save paths persist the config, show the toast and close the dialog. Restore hands back exactly what loadFromPrefs returns.